The new-releases screen in the playlist area has no grid content yet. Nothing lays out the fetched releases as cards, and nothing shows that more are loading while the list pages in. Users should see one card per release. Each card should respond to the current selection and to the release callbacks, and should be able to open the import card and the release sheet. A loading row should appear at the end while more releases are still being fetched. Keys need to stay stable so cards keep their state as the list grows.

SwitchLambda2 is one class that serves many small lambdas. The constructor records an integer variant plus up to six slots, first through sixth. The invoke method then switches on that variant and casts the slots back to their real types. Variant 8 has no branch yet. To fill the new-releases grid I need a new constructor for variant 8 and a new case in the switch. The constructor takes the release content, the SelectionState, the ReleaseCallbacks, and three MutableStateHolders for the import item, the picker target and the sheet item.

I type the first parameter as Object rather than ReleaseContent. Javac compiles this class without the Kotlin classes, and an Object first argument keeps this constructor from tying with the other six-argument constructors. I cast it back in the branch. I could have reused an existing variant's slot layout, but the grid needs its own behaviour, so a separate variant is the clearer choice.

In the branch I cast obj to the grid builder cg3. Its name is unclear, but its c0 call takes a count, a key function, a content-type argument and the item content. The key for each release is its kind and id joined with an underscore, read from ResultHolder. I use both parts because ids alone might repeat across kinds. Each cell is a ReleaseGridItem, built from the releases list, the selection, the callbacks, the import-item holder and the sheet holder. The picker-target holder (fifth) is stored but this branch doesn't pass it to the grid item. I should check whether ReleaseGridItem needs it. When content.loadingMore is true, I add one item keyed "loading_more" that renders PlaylistComposables.LoadingPlaceholder.

Other files also have to change. PlaylistComposables.PlaylistContent must create this lambda, and ReleaseGridItem must exist. A test should cover three things. There should be exactly one grid item per release. The key should have the form "kind_id". The loading row should appear only while loadingMore is true, including when the release list is empty.